The distillation column's three output tanks always report the same fluids: pitch, creosote and benzene. That holds no matter which distillation recipe is running. When a recipe whose low, mid or high band yields some other fluid is active, the tanks, and anything reading them such as pipes, probes or the GUI, show the wrong fluid. Each band's output tank should report the fluid that the active recipe actually produces for that band. When no recipe, or no fraction for that band, applies, the tank should read as empty.

Right now each band tank is built by bandTank with a supplier that returns a fixed Identifier: sylenix:pitch, sylenix:creosote or sylenix:benzene. Its stack() reads the millibucket count from pitchOutMb, creosoteOutMb or benzeneOutMb. It resolves the hard-coded id through BuiltInRegistries.FLUID and wraps the result in a FluidStack. The amount comes from the real production, but the fluid type is assumed. So any recipe whose fractions name other output fluids gets mislabelled. That can feed the wrong fluid into a neighbouring handler on extraction, which is worse than a cosmetic mistake.

The id supplier was already lazy, so the fix is to keep it and point it at the active recipe. I'll add a small bandFluid(Band) helper. It calls activeRecipe(), asks it for fractionForBand(band), and returns that fraction's outputFluid(), or null anywhere along the chain. Each tank then maps LOW, MID and HIGH to its band instead of to a string. I'd rather not store the fluid id alongside each band's mB count. That would need saving, loading and syncing, plus a way to keep it consistent. It's simpler to rely on the mode being locked while a band holds fluid, so the active recipe is a reliable source for whatever is sitting in the tank. That assumption is worth confirming where the mode gets changed.

Because the supplier can now return null, stack() must check the id before the registry lookup and fall through to EMPTY. The existing checks for null and Fluids.EMPTY already cover a fluid id that doesn't resolve. Edge cases include a recipe with no fraction for a band, and no recipe at all while a nonzero mB count is still stored. Both now read as empty rather than being invented. A test should pin down that a recipe with non-default band fluids reports those fluids. It should also check that a missing fraction or missing recipe gives FluidStack.EMPTY, and that the amounts still track the stored mB counts.